When an OrderItem is passed between screens through a Parcel, it arrives without its unit price and its image URLs, so the receiving screen shows no price and no pictures. Both values need to survive the parcel round trip like the other fields.

The Parcel constructor reads itemId, name, itemTotal, originalTotal and the other string fields in a fixed order, and after them the orderOptions list through readTypedList. writeToParcel writes those fields in the same order, ending with writeTypedList. The class has a price field and an imageUrls array, but neither is written or read. Any copy that comes out of a Parcel therefore has them null. The fix is to write price as a string and imageUrls as a string array just before the option list, and to read them back at the same position. A Parcel has no field names, only position, so the two methods must change together. Putting both fields right after originalTotal and before the list keeps the list last, and the doc comment needs to describe the new sequence.

writeStringArray accepts null, and createStringArray returns null for it, so a missing image array comes back null and not as an empty array. I still need to check whether skuStatus and the other fields are parcelled in some other place, because they don't appear in the read or write sequence. A test should write a fully populated OrderItem to a Parcel, set the data position back to zero, and rebuild the item. It should then assert that price, imageUrls (including the null case) and orderOptions all match the original.